Several screens pass data-binding variable IDs to PageConfig as hard-coded integers, such as 12 for the view model and 4 for the pager adapter. Those numbers silently break whenever the binding variable set changes. Binding should keep pointing at the right layout variables.

Right now createBinding in MConsultOrdersActivity builds a PageConfig for activity_my_qa_order with the literal 12 as the view model's variable ID. It then calls addBindingParam(4, ...) with a MyFragmentPagerAdapter tied to this activity. Those integers are positions in the generated BR class. They shift whenever a binding variable is added or renamed anywhere in the module, and then the adapter or view model lands in the wrong slot or in none at all. The fix is to reference the generated constants, BR.vm and BR.adapter, and import com.obbemex.tarot.BR. Keeping the literals and just updating them would only postpone the next breakage.

The same pattern appears in many other activities and fragments. Some pass 11 for a click handler, which maps to BR.click, so all of them need the same treatment. I should still check that the layouts really declare variables named vm, adapter and click. A useful test inflates this screen and asserts that the ViewPager gets its adapter and that the view model is bound.